ErrorActivity picks the icon, title, description and button text for each connection error by passing raw numeric resource IDs. Nobody can tell which string or drawable a case shows without looking the numbers up. The numbers also break silently whenever resources are regenerated or reordered, and a wrong number only shows up as the wrong text or a crash at runtime. Please make these references readable and let the compiler check them, with no change to what each error screen displays. Other connection screens need the same cleanup, so the codebase ends up consistent.

Right now ErrorActivity builds its error screens from hard-coded integers. Cases 6 and 7 create a ConnectionErrorView and call setIcon, setTitle and setDesc with values like 2131231132 and 2132018051. Each button gets its label from getString(2132018976), and both cases share that number, so it is one common "settings" label. The branch on errorCase.ordinal assigns title and desc the same way. Cases 0 and 8 instead fill binding.subtitle.text from a format string: case 0 uses cameraDisplayName and case 8 uses model.name.

These numbers are the packed values the build assigns to resources. They are only correct for one particular resource table. Add or remove a string and they can point at something else without any compile error. They also tell a reader nothing. The fix is to refer to each one by its symbolic name in the app's R class, so I need to import com.evrerex.oneleicaapp.R. I'm not inventing meaning here: each number has to map to the resource it already resolves to, and I give that resource a name that matches its text. Several numbers repeat, and the names must repeat with them. 2132018228 is the "camera cannot connect" title in both case 0 and case 8. The VPN pair 2132017809/2132017808 also appears in GenericConnectionError.VpnDetected, so both places have to use the same names.

The alternatives I see are worse. Named integer constants in a companion object would still break when resources shift. Looking resources up by string name with getIdentifier is slower and still unchecked. Using R fields keeps the calls exactly as they are, because setIcon, setTitle, the title/desc properties and getString already take resource IDs. The compiler then confirms every name exists under its resource type, drawable or string.

There are a few edge cases. Case 0 and case 8 use different format strings, 2132018924 and 2132018923, even though they share a title. I need two distinct names there, one for the Wi-Fi band description and one for the firmware description, so I don't merge them by mistake. Case 8 intentionally formats with model.name, the enum constant's name, not the display name, and that behaviour stays. Cases 6 and 7 pass different ErrorDismissAction codes, 0 and 1, and those stay as they are too. The else branch still does nothing.

The same cleanup applies elsewhere. RecentConnectionsFragment inflates a layout by number. CameraConnectionCardView falls back to a numeric colour. RecentConnectionsBinder does its view lookups and its missingId bookkeeping with numeric IDs. Each of these gets the matching R.layout, R.color or R.id reference and the R import where it lacks one. In the binder, missingId must keep being set to the same ID that the next lookup uses, so the error report names the right view. The resource XML probably needs to declare every name I use, and I still have to check that each one exists with the matching value.

A test should pin the mapping down. For every ErrorCase ordinal handled here, render the view and assert the title, description or subtitle, and icon resolve to the expected resources. Check that case 0 and case 8 format in the display name and the model name respectively. Check that cases 6 and 7 show the settings label and fire dismiss action 0 and 1. A binder test with a missing child view should confirm the reported ID is the first absent one.